Opening the "Birth Chart" tile from the festivals screen logs no tile analytics event, unlike "Kundli", which logs RSLT_Sc_TILE05. Separately, when an ad is unavailable, the user stays on the festivals screen instead of leaving it. Both tile names should be tracked, and the screen should close when no ad is available.

The tile-click handler maps each tile title to a Firebase event. Only the literal "Kundli" maps to RSLT_Sc_TILE05. The same feature probably appears as "Birth Chart" in some place or locale, and that title falls through without logging. I'll add "Birth Chart" to the same `when` branch so both titles log RSLT_Sc_TILE05. I'm not giving it a new event, because the dashboards should keep counting it as the same tile. I should check the other files for anywhere that builds these titles, in case other tiles have been renamed too.

In the ad callback, onAdNotAvailable is empty today. If no ad loads, nothing happens and the user is stranded on the screen. The other callback branch probably already finishes or navigates. Calling finish() there makes both outcomes leave the activity. A test should check two things: that a "Birth Chart" click logs RSLT_Sc_TILE05, and that the activity finishes when onAdNotAvailable fires.